The deferred text-fitting job for media file names (task type 7) casts its third argument to the wrong class. The caller passes the compress-file adapter, so the cast fails or reads the wrong object. The name label should fit its text correctly, using that adapter's query and context.

In `DeferredTask`, case 7 takes a `MediaFileModel` and a `ProgressViewHolder`, and then casts `arg3` to `FileViewHolder` from `app.merge.sort`. It reads `query` and `context` from that object and passes them to `setFittedText`, along with the file name, the name view and that view's width. The variable is already called `adapter`, and what is posted with this type is probably the adapter from the compress action screen. So the cast names the wrong type. At run time that gives a `ClassCastException`, or at the least wrong coupling to an unrelated holder class.

The fix is to cast to `CompressFileAdapter` and import it in place of `FileViewHolder`. I still need to check that `CompressFileAdapter` exposes `query` and `context` with the types `setFittedText` expects. I also need to find every place that posts type 7 and confirm they pass that adapter. If `FileViewHolder` is no longer used in this file, its import should go. A test should post a type 7 task with a `CompressFileAdapter` and check that the name text gets fitted and no cast error is thrown.